The merchandise quote extension mutation does not follow the same operation contract as its sibling operations. It implements an untyped mutation interface and builds its own request body. Its wrapData takes only non-null data and returns Any. Its variables, response mapper and operation name use types that differ from the rest of the GraphQL layer. Callers therefore cannot get a typed result from it, and it cannot go through the shared Apollo-based client path. The wanted outcome: it behaves like the other typed mutations, with the same operation id and the same document.

Today `RequestMerchandiseQuoteExtensionMutation` implements a bare `Mutation` with no type arguments. It overrides `composeRequestBody`, which passes itself, the scalar adapters and two flags to `OperationBodyComposer.compose`. It returns its variables, held as a transient `MutationVariables(this, 16)`, through a `variables()` typed as `g3.t_2`. Its mapper is `ResponseMapper(18)` and its name is `GraphqlOperationName(18)`. `wrapData` takes a non-null `g3.s_2`, casts it to `RequestMerchandiseQuoteExtensionData` and returns `Any`. The document is minified once in the companion object with `DocumentMinifier`.

The sibling operations are being moved onto `Mutation<OperationData, Data>` from `app.graphql.response`: `SetPrimaryPaymentMethodMutation`, `ConfirmUserLoginMutation` and `RequestMerchandiseEstimatedQuoteMutation`. They use Apollo's `Operation.Variables`, plus `ResponseFieldMapper` and `ApiOperation`, and `RequestMerchandiseEstimatedQuoteMutation` uses Apollo's `QueryDocumentMinifier`. This mutation has to match them. If it does not, it is the one operation whose result comes back untyped and whose members do not line up with the shared interface. I will declare it as `Mutation<OperationData, CreateExtensionQuoteData>`. `wrapData` then takes `OperationData?` and returns `CreateExtensionQuoteData?` through a nullable cast.

I could keep the body-composing override and only retype the other members. The siblings drop that method entirely, though, so the new interface probably supplies request-body composition itself. I still need to confirm that in the interface before I remove it. Keeping a per-class override that the interface may no longer declare would fail to compile or add a second path.

The identifiers and texts must not move. I keep the variables adapter index at 16, and I keep 18 for both the response mapper and the operation name. The operation id hash stays byte for byte the same, because it is the persisted-query key. The document text stays as it is; only the minifier call changes. The `$` escaping in the string literal must still produce literal GraphQL variable names. For `wrapData`, null now passes through as null, where before it could not be passed at all. Data belonging to another operation still throws `ClassCastException`. I should check that `CreateExtensionQuoteData` is the data class that `ResponseFieldMapper(18)` actually produces. If it is not, every response will fail the cast. Any caller that relied on the `Any` return, or on `RequestMerchandiseQuoteExtensionData`, also needs a look.

A test should pin several things. `operationId()` returns the same hash. `queryDocument()` equals the `QueryDocumentMinifier` output of the unchanged text. `variables()` returns the transient adapter. `name()` is `OPERATION_NAME`. `wrapData(null)` returns null, `wrapData` returns a `CreateExtensionQuoteData` instance unchanged, and it throws `ClassCastException` for another operation's data. Data-class equality on `requestEnd` and `orderId` should still hold after the change.